In the rank list view model, the delayed-quote check recomputes the same page-wide answer once for every stock row, which is needless repeated work on large pages. The comment in loadHotStock also misleadingly suggests the refresh/pull-to-load choice may not follow the page argument. Both should be cleaned up with behaviour unchanged.

When the rank list loads, the code walks content.quoteDataList. Inside that loop it computes isDelay by running any over the whole list, checking for an isDelay flag of 1. The result depends only on the list and never on the current stock, so every iteration gets the same value. On a page of n rows that is quadratic work for a constant. I will compute isDelay once, just before the loop, and leave the loop body and its postValue handling unchanged. The value stays the same for each row, so the only difference is the cost. A test should check that a page with one delayed row still reports delay, a page with none does not, and an empty list behaves as before.

In loadHotStock, hotStockPage is assigned from page on the line just above, so choosing the action from hotStockPage matches choosing it from page. The comment says otherwise. I will reword it to say that page 1 means a refresh and any later page means a pull-to-load.